The "put complete provided track set" REST endpoint cannot work as declared today. It expects the track information and the tracks as two separate request bodies, and a JSON request carries only one body. Clients need to send both collections together in one JSON payload on the same path, so that a provider can replace its full track set in a single call.

Right now `putCompleteProvidedTrackSet` on the REST interface takes the path parameter `trackProviderName` plus two entity parameters, annotated only with `@ApiParam`: `Set<ProvidedTrackInformation>` and `Set<ProvidedTrack>`. It consumes `APPLICATION_JSON`. JAX-RS allows only one unannotated entity parameter per resource method, so the runtime has no way to fill both sets from one JSON document. The fix is one wrapper type that carries both collections and serves as the single entity. In the implementation I read them back through `getTrackInformation()` and `getTracks()` and pass each to the existing converter calls. The call to `trackProviderManager.putCompleteProvidedTrackSet` stays unchanged, as does the mapping of the provider's `TrackProviderException` to `BAD_REQUEST`. The comment about left-to-right argument evaluation still holds, because the informations are still converted before the tracks. I could instead split this into two endpoints, but that would drop the "complete set in one call" meaning, so a wrapper is the better choice.

The interface signature and its `@ApiParam` description change to match. The new wrapper needs its own source file with JSON-bindable getters. I still need to check how the converter handles a missing field, because a body that omits one array probably gives null. A test should PUT a JSON object that holds both arrays and confirm the manager receives both converted collections. A second test should confirm that a conversion failure still produces a 400.